The user account screen has fallen behind the shared base activity, the child repository and the dialog builder. It still uses the old binding getter, layout hook, navigation helper, the repository's singleton instance with the old method names, and the old callback type and failure hook, so it no longer builds with the rest of the app, which has already moved. The screen should work on the current APIs and behave as before: same rows, the VIP-service button shown only to paid tiers, the destroy-account entry, and the logout confirmation that clears the session and returns home.

Today UserActivity fills its rows through getBinding(), supplies its layout through getLayoutId(), and navigates with openActivity. Its VIP-service button (the unclearly named omtr05, hidden when UserSession.vip.isFree) calls ChildRepository.instance.requestVipService with a SimpleChildCallback that overrides onSuccess(JSONObject) and onFailure. Logout opens a confirm dialog through DialogBuilder.Builder(...).confirm(...).show(), and its confirm handler calls ChildRepository.instance.logout, clears UserSession and opens HomeActivity.

The shared pieces have moved underneath it. Sibling screens like VipComboActivity and UserDestroyActivity are switching in the same way: binding as a property, layoutID() as the layout hook, ChildRepository called directly with no instance, and callbacks whose failure hook is onError. For raw JSON replies the callback type is JsonCallback, which keeps onSuccess(JSONObject). MineFragment already navigates with launchActivity. So the cause is purely the API drift, and the fix is to bring this screen into line rather than to add compatibility shims in the base class or repository. Shims would leave two spellings of every call in the project and postpone the same edit.

The mapping is mostly mechanical. Each getBinding() becomes binding, getLayoutId becomes layoutID, and both openActivity calls become launchActivity. SimpleChildCallback becomes JsonCallback and onFailure becomes onError, with the bodies unchanged. The repository methods are also renamed. The VIP-service call probably corresponds to clearMachineCode and logout to exitLogin. I take that mapping from the repository's current surface and still need to confirm each one reaches the same server call, because the names do not make it obvious. The dialog builder becomes DialogBuilder.PopupBuilderConfig with asConfirm, and the call that actually displays the popup is named C(). That name is unclear, but it is what the builder now offers, so I follow it. The ConfirmListener interface and its onConfirm stay as they are.

The edge cases sit in the logout flow, and I am not changing its order. The repository call is fired, then UserSession.clear() and the navigation happen at once without waiting. The callback may therefore run after the activity has gone, and it still shows a toast. The existing comments describe this. The VIP-button visibility logic and the row texts read the same UserSession fields as before. The button's success handler keeps its rule: a non-blank server message is shown instead of the default text.

Beyond this screen, every other caller of the old names has to move too, or the build stays broken. That includes anything still referring to SimpleChildCallback or ChildCallback; the vip-combo and account-destroy screens and the mine tab already use the new names. Imports change only from SimpleChildCallback to JsonCallback here.

A test should pin down the behaviour that must survive the move. The VIP-service button is gone for a free-tier user and visible for a paid one. Tapping destroy-account starts UserDestroyActivity. Confirming logout clears UserSession and starts HomeActivity even when the repository reports an error through onError, and that error surfaces as a long toast. A build check is the real first gate, since the old names no longer resolve.